The test comments in EzSoundTest begin with internal tracking labels such as "issue 6 job 11" and "issue 13 finds 17, 18". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and self-contained.

Two test methods in EzSoundTest, overlappingPlaysOfOneSound and stopPauseAndResume, open with comments that start with tracking references before the actual description. Those prefixes point at work items a reader can't look up from the code. The rest of each comment already states the behaviour: overlapping plays on a second player, keeping and reusing only the newest player, and silence when SETTING_SOUND is off in the first; replaying after stop and resuming only what pause paused in the second. So I keep the wording and drop only the labels, capitalising the first word that is left.

I don't touch any test logic or assertions, so the tests should behave exactly as before. The second line of each comment stays as it is. Other test files may carry similar prefixes and probably need the same cleanup. That still needs a look across the project.